The SDK version checks in MainActivity compare against bare numbers (19 and 10). It is hard to tell at a glance which Android releases they mean. The checks should name the releases they gate on so they read clearly, with the same behaviour as now.

Two places in MainActivity gate on the platform level using raw integers. In hideBottomUIMenu, Build.VERSION.SDK_INT is compared with 19 before setting the immersive system UI flags, and the comment explains that IMMERSIVE_STICKY needs API 19. The network settings branch parses sdkVersion and checks whether it is greater than 10. If so it uses ACTION_WIRELESS_SETTINGS, and otherwise it builds an Intent for the older wireless settings component. The numbers are correct, but a reader has to know the mapping to see what they mean.

I'll swap them for the matching Build.VERSION_CODES constants: KITKAT is 19 and GINGERBREAD_MR1 is 10. I'm keeping the comparison operators exactly as they are (>= and >), so the behaviour doesn't change. I'm also leaving Integer.valueOf(sdkVersion) in place, since replacing the string parsing with SDK_INT is a separate change. Tests only need to confirm the branches still split at the same levels, 19 and above for immersive mode and above 10 for the settings action.